The Xuancheng city entry lists its eight child districts under meaningless numbered class names. That makes it impossible to tell which county or district each child is when reading or maintaining the region data. Each child should be named after the place it represents. Their order must stay as it is.

Right now XuanchengCity.children builds its array from XuanchengDistrict1 through XuanchengDistrict8. The names say nothing about which place each one is. That matters here more than usual, because the index letters repeat: J appears three times and X twice. So neither the class name nor the index identifies a child, and only the label does. I'm giving each child a class named after its place: GuangdeCity, XuanchengJingCounty (so "Jing" isn't ambiguous), JixiCounty, JingdeCounty, LangxiCounty, NingguoCity, XuanzhouDistrict and XuanchengEconomicZone. Each keeps its label and index. I could leave the numbered names and add comments, but comments would drift, and descriptive names fix the problem where it actually lives.

The order of the array has to stay the same: G, then the three J entries, then L, N and the two X entries. Consumers probably depend on that sort. The old numbered classes need removing, and I should check for any remaining references to them. A test should check that children keeps eight entries in this order and that each label matches its position, since the index alone can't tell the duplicates apart.